The game list, category and search screens set and compare view visibility with bare numbers like 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and a typo would slip through unnoticed. The visibility calls should read as clearly shown or hidden, and behaviour must stay exactly the same.

In GameListLoadHandler, the load-more branch checks whether buildCatParams().getOffset() is past offset and the last page held at least 24 items. It then shows footerLayout and footerLoadingText with setVisibility(0) and hides footerRefreshText with setVisibility(8) before calling requestGames(). The "data over" branch, taken when fewer than 24 items arrived, does the same. The literals match Android's View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical. It needs an import of android.view.View here, because this handler now names View.VISIBLE and View.GONE. GameListHandler and SearchHandler need that import too.

I'm using the framework constants rather than local ones or helper methods. The constants are what Android documents, and the same pattern appears in GameListHandler, the retry listeners, GameListTabView, CategoryTabView and SearchHandler. The getVisibility() == 0 comparisons become == View.VISIBLE, and I drop the stale "(8)" in the CategoryTabView comment. The conditions and offsets stay as they are. No new test is needed. It is enough that the project still compiles and the footer shows and hides exactly as before.